The error-handling code in the base activity, and a network response test, cast an error body to a type the compiler already knows it has. This produces redundant-cast warnings and noisy code. Remove the needless casts without changing how API errors are handled.

In `onApiError2` I check `networkState.body is ErrorBean` and then cast `networkState.body as ErrorBean` again inside the branch. `onApiError` does the same with `ResponseModel<*>`. After the `is` check, Kotlin already smart-casts the stable `body` property, so both casts are redundant. I plan to bind `body` directly from `networkState.body` and keep the `is` guards, so the 403 handling and the `body.message` lookup work as before. It also looks like the `body` of `NetworkResponse.ApiError2` now probably has an `ErrorBean` type. That would explain why the test can read `apiError2.body.message` with no cast. I still need to check this in `NetworkResponse`.

Smart casts only work if `body` is a `val` with no custom getter in the same module. I still need to confirm that in `NetworkResponse`, or the build will fail. In `NetworkResponseCallTest` I will drop the `ErrorBean` cast and its unused import. The test should still assert a 401 `ApiError2` with the message "Unauthenticated".